When a user already holds a permission grant for one scope, such as "A", granting the same permission on the same group with an empty scope is silently dropped. Grants that differ only by scope should each be stored, while saving an identical grant twice should still leave a single row. Otherwise the organisation pages lose a user's grants and show the wrong permissions.

Today `UserGroupPermission.exist()` asks the user-group-permission manager's `get(this)` whether anything comes back. As the comment there says, the manager contract filters only on non-empty fields. So a grant with an empty scope matches a stored row of any scope. Saving `(user, group, group, permission, "grant", "")` after the "A" row therefore finds the "A" row, and the new grant is probably treated as already present and never inserted. The other direction is not affected, because a non-empty scope filters. I won't change `get`'s wildcard contract: other callers probably rely on empty fields meaning "any" for searches. Instead, `exist()` should go through the manager's own `exist`, which compares the scope too, so a row of another scope no longer counts. I still need to check that the manager's `exist` treats an empty scope as a value to match and not as a wildcard, and that `save` is the path that consults `exist()`.

The test should pin down both halves of the rule on a fresh group and user, with a unique permission id so runs don't collide. It saves one grant with scope "A" and then the empty-scope grant twice. It then expects exactly 2 rows in RBAC_USER_GROUP_PERMISSION for that user. That shows the other-scope row is kept and the same-scope duplicate is still collapsed. The test needs the `UserGroupPermission` import, and the class comment should mention per-scope user grants.